The list screen should show its empty-state view, and hide the list, whenever the adapter has no items, and switch back once items arrive. Today the adapter observer in this class is written against unclear names (`j_2`, `a`, `d`, `f`) that don't match the androidx RecyclerView API. The empty view therefore doesn't follow data changes, and the class may not even build.

The observer holds the owning EmptyRecyclerView and, after each callback, calls the static `EmptyRecyclerView.checkIfEmpty`. That method toggles visibility between the empty view and the list based on `getItemCount() == 0`. The trouble is the supertype and method names. `RecyclerView.j_2` with `a`, `d` and `f` don't match what androidx exposes, so the `@Override`s can't line up with real callbacks. I keep the class as it is and only switch it to `RecyclerView.AdapterDataObserver`, overriding `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Each still calls super first and then re-checks, and the range arguments still go only to super.

Those three callbacks are the ones that can change the item count. Range-changed and moved events keep the count the same, so I leave them out. `checkIfEmpty` already does nothing when the empty view or adapter is null. Other callers of the old names probably need a look. A test should set an adapter with items, remove all of them and see the empty view VISIBLE and the list GONE. Then it should insert items and see the reverse, and check that `notifyDataSetChanged` also updates both views.